The Android sources produce compiler and IDE warnings for locals that are assigned but never read, imports that are never used, and casts or string concatenations that do nothing. This noise hides real warnings. Clean these up without changing how saves, Facebook requests or pricing behave.

In GooglePlayManager's activity-result handling, when the returned intent carries Snapshots.EXTRA_SNAPSHOT_METADATA, the code pulls a SnapshotMetadata out of the extra and then never uses it. As the nearby comment says, any such result simply triggers loadProgressFromGooglePlay(), which loads the save named snapshotName. So the local is dead, and its import exists only for it. I'll drop both. The hasExtra check stays, because it still decides that branch. I could instead pass the chosen metadata into the load, but that would change which save gets loaded. This is a cleanup, so I won't do that.

The same pass touches other files. In the Facebook controllers there are unread request-id locals and an unread "id" local; the getString call in that try stays because a missing "id" must still throw and re-enable the button. I'm also removing a redundant "" prefix, redundant float casts in SyriLin, and a redundant local that only copies SyriLin.thisActivity plus a no-op getBaseContext() call in isHaveConnectivity. I need to confirm that the remaining thisActivity in that method resolves to the static field. No behaviour should change, so the existing flows only need a quick check that they still build and run.